The generated response adapters still read the "__typename" field by calling fromJson directly on the bare StringAdapter. We want them moved onto the newer reading entry point that the rest of the adapter code is adopting, so every adapter parses scalars the same way. That keeps migrating off the old adapter API straightforward.

In UpdateAddressAdapter's fromJson loop, reader.selectName(RESPONSE_NAMES) picks the branch. Index 0 fills __typename through StringAdapter.fromJson(reader, customScalarAdapters), and index 1 fills updateAddress through RemoveMessageAdapter.obj().fromJson. The files around it are being moved off direct StringAdapter.fromJson calls. Some go through Adapters.StringAdapter. Others, including PayloadAdapter and ResultAdapter, which import com.apollographql.apollo3.api.StringAdapter just as this file does, use the read extension from app.graphql.adapter. I'll follow those two: import app.graphql.adapter.read and make the __typename branch StringAdapter.read(reader, customScalarAdapters). That leaves the StringAdapter import alone and changes nothing else in the file.

I'm not touching the updateAddress branch. It still goes through obj().fromJson, and whether obj-wrapped adapters get the same treatment needs a look elsewhere. The loop order stays as it is, and so does the break on the first unmatched name. A test should parse a response with "__typename" and "updateAddress" and check that both fields come back as before, then do the same with the keys in the reverse order.